The home screen's device switch sheet and device control list need the headsets that the A2DP profile currently has connected. BluetoothState does not expose that list to the screen yet. It should offer it as observable state so the UI updates whenever headsets connect or disconnect.

BluetoothState already gathers the Bluetooth pieces the main screen reads from BluetoothCodecRepository: permission state, volume, codec names and the last codec config. It has nothing for the list of connected headsets, so the device switch sheet and device control have nothing to read. The repository's a2dpRepo probably already tracks the connected devices as a StateFlow in its devices property. I'll expose that same flow as connectedDevices rather than copy it into a new MutableState or collect it here. Passing the flow through keeps one source of truth and avoids another collector. The type is StateFlow, so I need the kotlinx.coroutines import.

Some callers read the list as bondedDevices. A2DP only connects bonded headsets, so I'll make bondedDevices point to the same flow and note that in the KDoc. That name is a bit misleading, since it suggests every bonded device and not only connected ones, and the comment needs to say so. It's still worth checking that callers really expect only the connected ones. A test should confirm that both properties refer to the repository's flow and show the same values when a2dpRepo emits.